Three defects in the map component need fixing. Loading themes opens the SDK properties file and never closes the stream. When the file-based loader is switched off, the wrong loader name is looked up, so the active loader is never disposed. Building a symbol layer whose style has neither an icon nor a drawable crashes instead of producing a layer without an icon.

In loadThemes, the result of resourceLoader.openStream("sdk.properties") is passed straight into Properties.load. Nothing holds on to that stream, so it is never closed, whether the load succeeds or fails. I'll keep the stream in a local, load from it, and close it in a finally block. The catch block returns early on failure, so the close has to sit in finally to run on that path too. The stream may be null if openStream threw, and an exception from close should be swallowed, because a failed close must not hide a load that worked. I'm not switching to try-with-resources because the surrounding code is written in the older style, and the project's Java level probably calls for that anyway.

In the else branch that disposes the file loader, the lookup asks for "EBMDFiles". That looks like a stale name. The name I expect the loader to be registered under is "SMDFiles", but I still need to check the registration site to confirm it. As it stands, getLoader returns null and dispose is silently skipped.

In the symbol layer code, icon stays null when the style has neither an icon source nor an iconDrawable, and setAnchor then throws. I'll guard that call and still assign the null icon to symStyle.symbol, so allowUnlabeledSymbols behaves as before.

Tests should check three things: the stream is closed after both a successful and a failing load, disabling file loading disposes the loader, and a style with no icon builds without throwing.